The step upsert job inserts a new step record for a date and time slot, or updates the existing one. Today it relies on helpers with unclear names, such as a_2, c0_2 and y_2, to build the lookup query, bind its arguments and run the database work. This makes the code hard to read, review and maintain. The job should use the standard Room query and coroutine APIs directly, with its insert-or-update behaviour and its true/false result unchanged. The other step queries in the project need the same cleanup.

The job finds an existing row with "SELECT Steps.id FROM Steps WHERE date like ? and slot like ?". It binds the date to argument 1 and the slot to argument 2, or binds null when either is missing. It runs the query through StepsQueryCallable with kind 3 and a CancellationSignal. A null or non-positive id leads to an insert through DaoOperation kind 6. Otherwise the id is copied into request.id and DaoOperation kind 7 updates the row. The helpers c0_2.f, F, u, a_2.h and a_2.i follow the shapes of Room's query acquisition, null and string binding, and coroutine execution, so I'm mapping them directly onto RoomSQLiteQuery and CoroutinesRoom. I'm not adding a new wrapper.

The risky spots are argument order and the transaction flag. c0_2.f takes the count first, while RoomSQLiteQuery.acquire takes the SQL string first, so I must not carry the old order across. The read uses CoroutinesRoom.execute with inTransaction false and the cancellation signal, matching the other read queries. The two writes use the overload without a signal and inTransaction true, so each insert or update runs in its own transaction. Binding indexes stay 1-based. A null date or slot still binds SQL NULL. "like NULL" probably matches no rows, so those cases fall through to an insert. The Int? cast on the result stays.

The same replacement applies to SlotStepsQuery, AverageStepsQuery, LoadStepsHistory and ReminderManager.sumStepsForDate. In those files the LiveData .g calls become postValue, and ReminderManager's constructor now takes a RoomDatabase. A test should cover four things: a new date/slot inserts exactly one row, a second upsert for the same pair updates that row instead of adding another, a null date or slot does not throw, and the job returns true when no DAO is present.